On the location screen, the rows that depend on the platform location listener stay empty unless some other code happens to register it. The screen should receive its own GPS and network location updates so those rows fill in on their own whenever location is available.

Right now startLocationUpdates obtains the LocationManager and adds locationCallback to LocationServiceHub, and that is all it does. Its comment admits that nothing requests platform updates here, so locationListener only fires if something elsewhere registers it, and the rows it drives stay blank. The fix is to request updates for locationListener directly from both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I'm passing a minimum time and distance of 0 so the rows refresh as fast as the platform allows. I'll also rewrite the comment so it describes the new behaviour.

Each provider needs its own try block. A missing runtime permission throws SecurityException, and a provider the device lacks probably throws IllegalArgumentException. One failing provider shouldn't stop the other from registering, so I catch and log both exceptions for each one. It still needs a look whether removeUpdates gets called on teardown. If it doesn't, the listener leaks. A test should check that updates arrive from either provider and that a denied permission or missing provider doesn't crash the screen.